The flights data source interface is named `FlightsDataSource`, which does not match the singular naming its sibling `OperatingFlightSegmentDataSource` follows. It is being renamed, and the Koin flights module has to keep resolving it under the new name so injection does not break.

In `createFlightsModule` the flights data source is registered as a `factory` that calls `platform.provideFlightsDataSource(get(), get(), get(), get())` and is bound to `FlightsDataSource::class`. The comment above it notes that this is a factory so each request gets a fresh result. Once the interface becomes `FlightDataSource` in the datasource package, the old import and the `bind` target no longer compile. I only need to update the import and the bound class. The factory scope, the provider call and the operating-segment binding stay as they are.

I am keeping the platform method name `provideFlightsDataSource` for now. Renaming it would also touch every platform implementation, and that is a separate change. Other users of the interface, probably `FlightsRepositoryImpl` and the platform providers, still need a look to make sure they refer to the new name. A Koin module verification test, or a test that resolves `FlightDataSource` from the module and gets a fresh instance on each call, would confirm the binding.